In the layers side sheet, taps on the empty parts of the panel close the whole sheet, as if the user had tapped the dimmed backdrop behind it. The panel should stay open when tapped anywhere inside it, and only taps on the backdrop should close it. Otherwise the sheet is easy to dismiss by accident while working in it.

The sheet is a full-screen Box with a translucent background and a clickable that calls close. The Surface inside it tries to swallow taps with clickable(enabled = false) {}. A disabled clickable does not take part in pointer handling, so it consumes nothing. A tap on the Surface's own area therefore reaches the parent's clickable, and the sheet closes. Taps on real child controls still work, because those children consume the tap first.

To fix it, the Surface needs a modifier that actually takes the tap. pointerInput(Unit) { detectTapGestures(onTap = {}) } does that without adding a ripple, focus or click semantics, which an enabled no-op clickable would bring. Child controls should keep getting their events first, since they sit deeper in the hit tree. This needs the detectTapGestures and pointerInput imports. A UI test should tap an empty spot on the node tagged "layersSheet" and check that it stays open. It should also tap the backdrop outside the 420.dp panel and check that the sheet closes.